The category click listeners and adapters are full of explicit casts to ProductCategoryBean when reading from category lists. These lists are probably already typed for that bean, so the casts are redundant noise that hides intent and makes the handlers harder to read. The casts and the imports that exist only for them should go. Behaviour, including the request parameters sent and the bundle values, must stay exactly the same.

In SortItemClickListener, the click handler reads bigCategoryList.get(position), casts it to ProductCategoryBean, and calls getCode(). It does this twice: once for the null check and once for the categoryCode parameter. The only reason the file imports ProductCategoryBean is for these casts. If bigCategoryList on the owner is declared as a list of ProductCategoryBean, and the adapters extending ListBaseAdapter<ProductCategoryBean> suggest it is, then get already returns the bean. The cast adds nothing, and dropping it lets the import go too. I still need to confirm the declared element type of these owner fields before relying on that.

I will apply the same cleanup across the sibling listeners (SortSubItemClickListener, SortSecondItemClickListener) and the LeftSortAdapter and SortGridAdapter, so the style stays consistent. The logic must not change. A position with a null entry or a null code still skips the request. The customizeTabId, categoryCode and jsoncallback parameters and the URL stay identical. A test should check that clicking an entry with a code posts those same params, and that an entry with a null code sends nothing.